The new-house "add and recommend" screen uses the wrong parameters for two calls. Looking up an advisor takes a vague key and pid. Recommending a client sends customer id, recommender name, recommender phone, project id and remark. The backend now expects project_id and agent_id for the advisor lookup. For a recommendation it expects project_id, client_need_id, client_id, consultant_advicer_id and client_info_id. Until this matches, advisor search and recommendation to a new project cannot work correctly.

Right now the presenter's getAdvicer(key, pid) passes its two strings straight to the model. The model forwards them to HouseService.getAdvicer. clientRecommend works the same way: its five arguments (customer_id, recommend_user_name, recommend_user_phone, project_id, remark) go through the model into WorkService.clientRecommend. The request shape is wrong for what the backend wants. The advisor search needs a project id plus the agent's id. A recommendation is keyed by ids (project, client need, client, consultant advisor, client info) rather than free-text name, phone and remark.

I'll rename and reorder the parameters through every layer: presenter, the Model interface in the contract, and the model implementation. The Rx chains, the no-retry behaviour, and the loading and lifecycle handling stay as they are, and the comment just names the new parameters. I won't keep the old signatures as overloads, because the old fields are meaningless to the endpoint now.

Callers in the activity still need a look. They currently pass the old values in the old order. Since every parameter is a String, the compiler won't catch a wrong order. The HouseService and WorkService declarations probably need their query or field names updated to match as well. A test should confirm that each argument reaches the service in the same position and under the right name.